The factory that builds a description finder is called finderForPerson, but nothing it does is tied to a person. It builds a finder from the search policy's sources, plus a judge when an OpenRouter key is given. The name misleads readers and callers. Give it a plain name that says what it builds, and update every caller in Lookups.

Lookups builds a description finder in three places: the automatic pass that runs when descriptions are enabled, the manual findDescription for a single book key, and findDescriptions for every book lacking one. All three call DescriptionSearch.finderForPerson with the http client, the policy and the stored key. Its doc comment says it builds a finder from scan params, takes its sources from the policy, and adds a judge only for a non-blank OpenRouter key. The "ForPerson" part describes none of that, so I'm renaming it to DescriptionSearch.finder. The parameters stay the same, and so do the arguments Lookups passes, including the key.

This is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because the callers here are internal and are all updated along with it. Other callers elsewhere in the project probably exist, so I'll search for the old name and let the compiler catch any I miss. No new test logic is needed. The existing tests that cover the finder, a blank key versus a non-blank one, should be pointed at the new name and should still pass unchanged.